The click listener for the DEO home screen in the cleaning chemicals module calls static activity methods with names like submitClickBridge and dashboardClickBridge. These names don't say what the buttons do. The wiring should name the actual actions, approve and details, so anyone reading the listener can tell which button does what, and the behaviour should stay the same.

Right now CleaningDeoHomeAltClickListener switches on n. Case 0 calls CleaningChemicalsDEOHomeActivity.dashboardClickBridge and the default branch calls submitClickBridge, both with the activity and the clicked view. The "bridge" names describe how the call is plumbed, not what it is for. The sibling CleaningDeoHomeClickListener has the same problem with logoutClickBridge and refreshClickBridge. The dialog handler for this activity is also still called dataAlertClickBridge. I'm renaming the activity methods after their actions: onDetailsClick for case 0 and onApproveClick for the default branch. I'm not folding the switch into lambdas, because that would change the structure as well as the names.

The renames have to land in CleaningChemicalsDEOHomeActivity at the same time, or these static calls won't compile. The sibling listener and ActionClickListener need matching renames too. Before choosing the approve and details names I should check what each method body actually does. The switch layout stays the same: case 0 falls out without an explicit return, and default returns. A test should confirm that case 0 still opens details and that any other index still approves.